Tapping an article or video item, whether in the home list or on a shop page, opens the detail screen with only a relId extra. The detail screens need the media item itself, so they show nothing useful. The item should carry its media object and pass it on. Tests also need to click individual list rows.

The AppTest base class gives tests a click helper that performs a click and idles the main looper. It has no way to reach a specific row of a RecyclerView. Under Robolectric a list is probably never measured or laid out on its own, so findViewHolderForAdapterPosition would come back null. The new find tests need to click the grid entry for a given media id and read a row's tv_title. For that I add a helper that scrolls to the position, measures the list with EXACTLY specs of 1080 by 1920, lays it out at that size, and returns the holder's itemView. A fixed phone-sized screen keeps the results predictable.

The helper throws a NullPointerException after layout if the position is out of range, so callers should pass only valid indexes. The main behavior change lives elsewhere. SkeletonBean's list item gets a media field. HomeListFragment and ShopActivity put that object under "listBean" for relType 3 and 4 instead of putting relId. The tests should check that the started intent carries that media item.